The student count listing ordered by RuleOne returns the wrong set of students. It currently runs the query meant for students who are not online. For an online-oriented request such as order 16, only students who connected should come back, and the total should match the number of items.

The DAO method documented as "same keys as the RuleOne page" builds its parameter map the same way as the RuleOne listing. Unlike that listing, it does not remap order 2 with "asc", so order 2 reaches the statement as "2". It then calls selectList with "getAccountCountByAreaIdByStudentOrderByRuleOneForNotOnline". That statement name is the cause: the method is wired to the not-online query, so it lists the wrong students. The fix is to point it at "getAccountCountByAreaIdByStudentOrderByRuleOneForOnline" and correct the Javadoc so it names the statement that actually runs.

I am keeping the parameter handling, including the missing 2-to-8 remap, as it is. Changing that is a separate question. The sibling method a little further down has the same wrong statement name, and its comment names it too, so both places need the same correction. A test should call queryType 3 with order 16, orderWay desc and classesId 12000001. It should check that total is 1, that item has length 1, and that the one student is 120100000001.